When a user picks an address on the nearby map, reached from the address search, and confirms it, the app just returns to the search screen and drops the choice. The confirmed place should become the selected address, for example the pick-up, and the user should land back on home.

Today the nearby map hands its confirmed place back to whoever opened it, which is the address search. SearchAddressViewModel does not take results from screens it opens, so the place is thrown away and the user is left on the search screen. The search already has a path for finishing with a chosen RoutePoint: navigate(null, point) passes it on to the search's own caller. The simplest fix is to override getNavigator() with a ResultHandler that forwards any RoutePoint result through that same path. I prefer this to having the map talk to home directly, since the map would then have to know about the search's caller. Results that are not a RoutePoint, including null when the map is dismissed, are ignored, so backing out still leaves the user on the search screen.

The nearby map test needs updating to match. After confirming, it should wait for HomeFragment rather than SearchAddressFragment. It should also read the order flow and check that the pick-up is the Rue de Rivoli address with street number 12.